In the manage-devices list, tapping a row or its delete button sometimes acts on the wrong device. After rows are removed or the list changes, delete can send one device's model together with another row's index. A row tap reads its data from a list shared by every instance of the adapter, so when a second list exists or the data changes, the tap reports another device's name, type, floor or room. A tap on a row that is no longer in the list should be ignored rather than misreported. Each action should report the device the user actually tapped.

Right now the delete listener in `onBindViewHolder` mixes two positions. It takes `model` and the `EndpointsVal` from `models[position]`, where `position` is the bind-time position captured in the closure, but the index it reports is `holder.bindingAdapterPosition` read at click time. Once items are removed or moved and the row has not been rebound yet, those two disagree, so `deleteListener` gets one device's data paired with another row's index. `bindingAdapterPosition` can also be `RecyclerView.NO_POSITION` during removal, and nothing stops that value being reported. Separately, `MyViewHolder` is a nested class with no reference to its adapter, so `onClick` reads from the companion `models1`, which holds whatever the most recently created adapter stored. With more than one adapter, or after the shared list is replaced, a tap reads the wrong row.

I'll make the holder an `inner class` so `onClick` reads the adapter's own `models` at `bindingAdapterPosition`. That is cleaner than keeping `models1` in step. For delete, I'll read `bindingAdapterPosition` once at click time, return early on `NO_POSITION`, and use that one index for the model, the row and the reported index. Capturing the bound item instead would still leave the index stale. Because `inner` ties each holder to its adapter, I need to check that nothing outside the adapter constructs `MyViewHolder`. `models1` stays in the companion, so its other uses still need a look. Its comment should stop saying the holder reads through it.

A test should remove an item, then tap delete on a row below it before rebinding. It should check that the model, the row and the index all refer to that same tapped device. A second test should create two adapters with different lists and check that a row tap in the first one reports its own name, type, floor and room. A third should check that a delete tap reporting `NO_POSITION` calls nothing.